On the number screen, after tapping next or previous, the picture comes back after the pause but the name text stays hidden. Both the picture and its name should reappear together with the same fade-in, so children see the word that goes with each image.

Right now RevealNumberRunnable.run sets letterImage to visible twice and never makes the text view visible, so whatever the click handler hid stays invisible. It then attaches revealAnimation to letterText and letterImage. The fix is to make the text visible alongside the image and give both the shared fade-in. RevealAlphabetRunnable has the same duplicated letterImage line and gets the matching fix, so the two runnables stay parallel.

I'm moving to nameText and fadeInContAnimation instead of letterText and revealAnimation, because those are the names the screen's fields now use. I still need to check that the activity reached through holder.activity declares both, or this won't compile. Both views keep sharing one Animation instance, which matches the comment there. A test should tap next, check that the picture and name are INVISIBLE, advance the looper past the delay, then check that both are VISIBLE. AlphabetActivtyTest already does this for the letters screen.